The segment acceptance form lets a user pick a unit of measure by hand and also link a running task, which carries its own unit. No test covers doing both in that order: pick a unit first, then link a task. If that path breaks, the check could be saved with the hand-picked unit instead of the task's unit, and nobody would notice until the data was wrong. I want a regression test that fixes the expected result. After linking the task, the form shows the task's unit, and the submitted check stores that unit.

The acceptance tests already drive the segment acceptance screens through the same helpers I need. `start` launches an activity, `returnResult` hands a picker's result back to the form, and `row`, `text` and `waitUntil` cover list rows, displayed text and async waits. For server-side checks there is `server.store.find`. The existing cases cover the detail screen and comments, ending with the "请再验" track assertion. None of them exercises the unit picker and the task picker together on `SegmentAcceptActivity`. The risk is that the unit chosen earlier survives in the form's state after a task is linked, and that stale value is what gets posted.

I plan to write the test in the order a user would act. I open the unit picker from `unitName_layout` using the intent the form actually started. I wait for the unit list to load its three fixture entries, pick the second row, and confirm the field reads "米". Then I open `RelateDoingTaskActivity` from `taskLayout`, wait for its single task, select it, and return. The task's unit probably arrives asynchronously, so I wait for the field to read "平方米" rather than asserting at once. Both unit values come from the fake server's fixtures, so I should check that they still match what it serves.

Checking only the displayed text is not enough, because the view and the value the form posts could diverge. So I fill the other inputs, content, checkName and quantity, and press `commitBtn`. After waiting for the form to finish, I look up the stored check by its checkName and assert its unitName is "平方米". The test comment says the task's unit is also locked, but I am not asserting that the field is disabled. The test pins down only what is displayed and what is stored.